The goods chooser screens are broken. Their category click listeners and load callback call selection and goods-loading methods on the activities that they cannot reach, or that go by another name. Tapping a category or subcategory should mark it selected and load its goods in both the single and multi chooser.

In AdminMultiChooseGoodActivity, setSelection and loadGoodsByFilter are private. The group and child click listeners and ChooseGoodCallback are separate classes that call activity.setSelection and activity.getGoods, so they cannot reach these methods. AdminChooseGoodActivity has the same problem with updateSelection and loadGoods. I could add public wrappers under the names the callers already use, or turn the listeners into inner classes. I would rather make the existing methods package-private and point the callers at loadGoodsByFilter. That keeps them out of the public API and leaves each method with one name.

The same pass needs the ChooseGoodCallBack spelling fixed, with the callback able to serve the single chooser as well. The group click always reads class2.get(0), so a category with no subcategories still needs a look. Callers pass a subcategory cid and the group type into parameters named class1Id and class3Id, and that mapping also needs checking.

A test should pin three things down. A group tap selects its first child and requests goods for that child. A tap on a child already marked "1" triggers no reload. A groupPosition outside the list clears every flag.